Several intents across the app, including the trial-end alarm in BillingRepositoryImpl, name their target receiver or activity by a hard-coded class-name string. A rename or move breaks them silently at runtime. They should reference the classes directly so the compiler catches any mismatch.

In BillingRepositoryImpl the trial-end alarm builds its broadcast with Intent().setClassName(app, "com.dalbenex.eyecareplus.app.receiver.TrialEndReceiver"). It passes request code 8001 and FLAG_IMMUTABLE, so each call yields the same PendingIntent and the new alarm replaces the old one. Because the target is only a string, nothing checks at compile time that the class exists at that path. A typo or a package move would just leave the alarm going nowhere. The same pattern appears elsewhere: the hearts reset and workout reminder alarms, the settings notification, and several activity launches. I'm fixing them all together. The heartsResetIntent helper also builds the intent that finds a reset already scheduled, so it can go only once that use is covered.

I'm switching to the explicit Intent(context, Class) constructor and importing TrialEndReceiver. The resulting component name is identical, so PendingIntent matching should stay the same. The existing alarm, with the same request code and component, is still replaced rather than duplicated. One thing to check is that each referenced class is on the classpath of the module that now imports it; a string was used in some places probably to avoid that dependency. Any remaining callers of heartsResetIntent need updating too. A test should pin down that the trial-end PendingIntent resolves to TrialEndReceiver and that scheduling twice leaves a single alarm.